The collection list fragment no longer builds against the current shared utility library. The view helpers, the generic recycler adapter, the RxJava scheduler transformer and the loading view's hide call have all been renamed or reshaped there, and the sibling purchased, browse and user-detail screens are moving to the new names at the same time. This fragment should compile against the updated library and keep behaving exactly as it does now: paging, the loading and error states, toast messages, and the "all types" filter popup with its width and adapter.

Right now CollectionListFragment depends on four library entry points. ViewUtils supplies showToast and getMDimension. RvCommonAdapter backs the allTypeAdapter field and the anonymous adapter in initAllTypePopWindow. RxUtils.ioMainTransformer() is composed into the collection list request in loadList. LoadingView.hide clears the loading view after the first page arrives. Every one of these has changed in the shared library, so the fragment stops compiling, and the other screens that use them are being moved over as well.

The fix is a straight rename with no change in behaviour. ViewUtils becomes AndroidExtensionsKt, which keeps the same showToast and getMDimension signatures with the fragment as the receiver. RvCommonAdapter<String> becomes BaseRecyclerAdapter<String>. It takes the same (context, layout) constructor and the same bindItem(itemView, position, data) override, so the anonymous subclass and the local `adapter` variable only change type. The request chain composes RxUtils.schedulersIoMain() in place of ioMainTransformer(), and it still calls doFinally to run complete(). I could add a local shim that keeps the old names alive, but the sibling screens call the new names directly. A shim would split the codebase between two vocabularies for no gain.

The calls that need real care are the two that currently take trailing mask-and-null arguments. LoadingView.hide(view, false, 1, null) sets the low mask bit, which means the first parameter takes its default and the literal false is ignored. The new member call hideLoading(true) spells the value out. I still need to check that the library's default for that parameter is true, or I will quietly change how the loading view hides. The same applies to showToast(this, message, 0, 2, null): there the duration slot falls back to its default and the 0 is ignored, and the new call passes 0 explicitly. I need to confirm that the old default duration is 0 as well, probably the short toast length.

The rest of the fragment stays as it is. The error branch still calls showError() when the first page fails with an empty adapter, and otherwise it shows a toast. The popup is still built at the dp_196 width, wrap-content height and focusable. The uninitialized-property check on the adapter is unchanged. The curRequestPageNo bookkeeping in loadList also stays, so a response for a page that is no longer current is still handled the way it was.

Other places may need the same treatment. In BrowseListFragment the adapter's setData becomes setItems. So wherever this fragment fills allTypeAdapter with allTypeDataList, the call probably needs renaming too, and I should check the parts of the file I am not touching for any remaining RvCommonAdapter, ViewUtils or ioMainTransformer references. getMAdapter() returns a ResourceAdapter, and its setData and getDataSize are a separate class, so those stay as they are unless the library says otherwise.

Testing should lock in behaviour, not names. Loading page 1 with an empty adapter should hide the loading view and fill the list. A page-1 failure with no data should show the error state, and a later-page failure should show a toast with the server message. Opening the type popup should show the filter items at the expected width, and selecting one should reload from page 1. If hideLoading's argument controls animation or visibility, a check that the view ends up gone after the first load catches a wrong default.